In the prospects list of My Leads, a lead's star does not reliably survive a search. After a user stars a lead and then types into the search box, the filtered row may come back showing the plain star instead of the favourite one. The favourite state should follow the lead itself, not its position in the list, so that a starred lead always shows as starred whatever the filter. We also want a regression test that guards this behaviour in the prospects fragment.

The prospect fragment's tests today only check that a lead shows up once in a search, via MyLeadsTest.rowsFound. Nothing checks what a row looks like after filtering. I suspect the star is probably tied to the row index or to the view that gets recycled rather than to the lead, so narrowing the list by search can drop it. Before I touch the adapter I want a test that reproduces the problem from the user's side.

The test builds MyLeads with Robolectric using the same start() intent, takes the FragmentProspect page through Host.page, and waits until "Desai Textiles" is visible. Then it clicks rlFav on that row and types "desai" into the searched EditText. I wait on two conditions. "Gupta Exports" has to be gone, so I know the filter really ran. "Desai Textiles" has to still be there, so the row exists to inspect. Waiting only on the first could pass while the list is empty.

Next I find the Desai row again rather than reusing the old view reference, because after filtering the adapter may bind it to a different view. The assertion is on what the user sees. I use shadowOf on ivFav's drawable and check that getCreatedFromResId equals R.drawable.starfav. That is more direct than reading an internal flag, and it does not depend on how the adapter stores favourites. I need imports for shadowOf, Robolectric, R and the widget classes. Host.row and Host.visibleText probably already exist, since rowsFound-style helpers use them, but that is worth a check.